The text styles read from the typography set across the download UI are declared with an unclear type, `I0.I`. This includes the media card's duration badge, title, details line, audio label and quality hint. The same unclear form shows up for font weights elsewhere (`N0.A_2.k`, `N0.A_2.j`). Anyone reading or changing these composables cannot tell what these values are or what they can be used for. These values should be declared as Compose's real text style type, so the code says what it means. Runtime behaviour should stay exactly as it is.

In this card composable, each text first reads a style from `((M1_2) composer.consume(N1_2.a))` and then passes it to `L1_2.b`. Field `n` feeds the duration badge, the details line, the MP3 label and the "choose quality" hint. Field `h` feeds the title. Every one of these locals is declared as `I0.I`, a name that tells a reader nothing. The values are used in the style argument position of `L1_2.b`, which is the seventeenth argument according to a comment in a sibling file. So they are probably text styles, and Compose's `androidx.compose.ui.text.TextStyle` is the natural type to name.

The need is readability, not behaviour. The composer calls, flags such as 384, 390 and 3120, and the mask values all stay as they are. Only the declared type of the locals changes, plus one import of `TextStyle` in this file. I am deliberately not renaming `M1_2`, `N1_2` or `L1_2` here. That would be broader, and every call site would need checking. Retyping the locals is the smallest step that puts a meaningful name on the page.

The precondition is that the fields `n`, `h` and the others on `M1_2` really have type `TextStyle`. If `I0.I` is not that type, or not assignable to it, these assignments will not compile. The build will catch that directly, so I still need to look at `M1_2`'s declaration. If it still declares its fields as `I0.I`, that declaration has to move to `TextStyle` as well, or the two names must refer to the same class. The same goes for `L1_2.b`'s parameter type.

The same cleanup belongs in the other composables so the codebase does not mix both names. `FileInfoContent`, `HelpSectionContent` and `ContentLambda2` each retype their style locals to `TextStyle`. In those files the weights also become named constants: `N0.A_2.k` becomes `FontWeight.MEDIUM` and `N0.A_2.j` becomes `FontWeight.SEMI_BOLD`. The comments that mention `N0.A_2.k` get updated so they do not go stale. That mapping assumes `k` and `j` really are the medium and semi-bold weights. I should confirm that rather than trust the local variable names, because picking the wrong weight would quietly change how the text looks. This file has no weight arguments, so it only needs the `TextStyle` import.

For testing, compiling is the main check. Beyond that, a screenshot or semantics test of the media card should show the same output as before. Such a test would cover the duration badge when duration is greater than 0, the title capped at two lines, the details text appearing only when it is non-empty, and both the MP3 label and the quality-hint branches. The rendered styles should match what the typography fields `n` and `h` supply.